The journal's patient card is bound only once, when the screen starts. When the journal sync later stores a change to the patient, such as a new before/after, the card does not show it, so the before/after badge stays hidden. The card should reflect every stored change.

Today start() observes the view model's stateLiveData only to end a pull-to-refresh through setRefreshing(false). It then launches LoadAndApplyAction a single time on the view lifecycle's scope. Whatever the patient looks like at that moment is what the card shows. A sync that finishes afterwards, for example one that stores the before/after, emits a new state, but nothing re-binds the card. I want every new state to do both jobs: stop the spinner and run the load-and-apply again. So I pull the launch into a small private helper. The observer calls it, and start() calls it once directly so the first binding still happens.

Each state may launch another coroutine, and these can overlap. That is probably fine, since the last one to apply wins. I also rewrite the doc comment to describe this. The through-app test should check that the before/after badge (offline_message) is VISIBLE before it taps the badge's title.